The generated Lager dialog panels are full of casts in `fillWith` and `getInput`. In the new-storage-location panel, `ebene` is cast to `MsStaticField` when filling and to `MsLabel` when reading back. The casts add noise, hide the real field types, and let the two methods disagree about what a field is. The methods should use the fields as declared, with the same data keys and behaviour as today.

Today `fillWith` puts Ebene and Typ through `MsStaticField`, Name through `MsAbstractTextField`, and both Kategorie calls through `MsAbstractComboBox`. `getInput` instead casts `ebene` and `typ` to `MsLabel`, `name` to `MsTextField` and `kategorie` to `MsComboBox`. Each field is cast to two different types, so the code states two views of the same component. The fields are probably declared with types that already have `setValue`, `getValue` and `contents`, which makes these casts redundant. The panels next to this one are being cleaned up the same way, where field assignments like `kategorie = newInfo(...)` also lose their casts. So the direct approach is to call the methods on the fields as declared, rather than picking one cast type and using it everywhere.

If a declared type lacks one of these methods, the compiler will say so. In that case the field declaration needs a look, not a reinstated cast. Once the casts are gone, some `beltavia.system` imports in this file will probably be unused and should be dropped, as in the sibling panels. Nothing else should move. The read keys stay capitalised ("Ebene", "Kategorie"), the write keys stay lowercase, and the options list is still filled from "kategorien" before the selection is set. A test should fill the panel with known values and check that `getInput` returns the same strings and the same selected `NamedObjectId` under the lowercase keys.